The playlist tab has no coverage for how it tracks the selected (playing) row. When the playing lesson is swiped away, nothing confirms the selection is cleared. Nothing confirms that reordering rows works while no row is selected. Both cases should behave correctly so the playlist stays usable and in sync with the server.

The existing dismissal test swipes out row 1 and checks that the server playlist becomes [2] and that one item remains. It never checks the adapter's selectedPosition. If the removed row was the playing lesson, a stale index could leave the highlight on the wrong lesson or point past the end of the list. I want that test to also assert that selectedPosition is -1 afterwards. Whether the adapter already clears it on dismiss, or only shifts it, still needs a look.

The second gap is moving a row when nothing is selected. Move handling that adjusts the selected index could treat -1 as a real position and shift it. I'll add a test that favorites lessons 1 and 2 for "en" and opens the playlist tab from the bottom navigation. It waits for two items, confirms selectedPosition starts at -1, then calls onItemMove(0, 1). It asserts that the call returns true and that the server playlist becomes [2, 1].